The app builds its rounded cards, including the five star tiles in StarRatingBar, on an in-house RoundCardView wrapper, while the Material library already provides an equivalent card. The custom class should stop being needed: each card in the rating bar and in the other screens that build cards in code should be a standard Material card, with the same radius, elevation, colour and layout behaviour as today.

Today StarRatingBar keeps a RoundCardView array of five star tiles. It creates each one with the two-argument constructor that takes a context and R.attr.cardViewStyle, and it reads them back from that array later on when it reapplies sizes, margins and corner radius from StarLayoutMetrics. The same wrapper shows up across the project in ConstrainedCardView, HistoryChip, BannerPager, EditTextDialog, DiscussionImageLayout, DialogUtil, TopicCard, ScreenTimeCard, TopicCardView and BoardListAdapter. All of them call it the same way and then use card setters such as setRadius, setCardElevation, setCardBackgroundColor and setUseCompatPadding, so I'll switch every call site to MaterialCardView in one pass.

MaterialCardView has no constructor that takes a context and a style attribute together. The nearest match is the three-argument one with a null AttributeSet, so every call becomes (context, null, R.attr.cardViewStyle), and that keeps the theme's card style in effect. In this class the field type, the loop that creates the tiles and the layout-update loop all change type, and the stored cards stay the same objects they were. One thing to keep an eye on: MaterialCardView may apply its own stroke or ripple defaults on top of that theme attribute, so the star tiles' appearance in both dark and light themes still needs a look. Once no references remain, the old class can probably be deleted. A test should check that the bar builds five MaterialCardView tiles, that the first has a left margin of 0 and the rest get the metrics spacing, and that the radius stays clamped to half the star size.